The test classes for the PDF encoder, reader, writer and document code carry comments in front of their test methods that begin with labels such as "job 1:", "job 2 in the document:", "jobs 4 and 5:", "issue 10's job 3:" or "issue 21:". These labels refer to a numbering of work items that means nothing to anyone reading the code now. They also do not follow the order of the tests. The comments should say only what each test covers, so that a reader can understand the suite without knowing how the work was once split up.

Each test method in PdfEncoderTest has a one-line comment, sometimes running to two lines, that describes what the test exercises. Each one starts with a prefix like "job 1:", "job 2:" or "job 7:". The same pattern appears in PdfReaderTest, PdfWriterTest and PdfDocumentTest. Some of those use other forms too: "job 2 in the document:", "jobs 4 and 5:", "issue 10's job 3:" and "issue 21:". The descriptive part after the prefix is useful. The prefix is a reference to a way of dividing the work that nobody reading the tests can look up, so it is noise.

The numbering also does not line up with the code. In PdfEncoderTest, the comment on compressorReordersRows says job 7 while the later jpegStreamPassesThrough says job 6. PdfReaderTest jumps from job 1 to job 8 and then back to job 2. A reader could easily assume there is an intended order or grouping that the file fails to respect. Removing the prefixes removes that false signal.

I considered replacing the labels with something meaningful, such as grouping the tests under section comments named after the classes under test. The descriptions already name what is tested, though, and regrouping would mean moving methods around for no functional gain. The smallest honest fix is to drop the prefix and its colon and keep each description word for word.

There are a few forms to handle with care. "job 2 in the document: PDFBox's /U is replaced..." should become "in the document: PDFBox's /U is replaced...", so the rest of that sentence and its continuation lines stay as they are. "jobs 4 and 5:" and "issue 10's job 3:" lose the whole label. "issue 21:" goes as well, since it is the same kind of external reference. Comments that wrap onto a second line, like the one on bestCompressionsAreAcceptedAndEncoded ending "write refused", keep their continuation line unchanged. In several comments the text after the prefix starts with a lowercase article such as "a", "an" or "the". I leave the case alone rather than capitalise, so only the prefix changes.

The same cleanup has to happen in every test file that uses the convention, not just this one, or the leftover labels will look even odder on their own. The writer, reader and document tests all carry these prefixes. Some further test files may too, and I should search the test tree for "job " and "issue " at the start of comments to catch the rest. Comments elsewhere that mention a job in some other sense should not be touched blindly, so each hit needs a look.

No behaviour changes: every test method, assertion and helper stays as it is, and only comment text moves. There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged. A search for the old prefixes should come back empty in the test sources afterwards.